Several parsers in JsonUtil fail on responses that are valid but incomplete. The doctor-news parser reads its "item" array from the wrong object. The knowledge parser gives up on both navigation buttons when the "up" entry is missing. The search-result parser crashes when "data" or "data.list" is absent. The hot-word parser misbehaves when "data" is missing. The envelope-list parser swallows errors without any trace. Each should return what it can from partial responses and leave a trace when something does go wrong. Otherwise screens show nothing or the app crashes on edge-case server replies.

The doctor-news parser works on two objects, jsonObject and jsonObject1. The item loop checks and reads "item" from jsonObject, but the nested object it should come from is probably jsonObject1, since the rest of that block uses it. So the list comes out empty, or parsing throws. I'll switch both the optString check and the getString call to jsonObject1. I'm also leaving alone the existing check that optString is not null. optString never returns null, so that check is always true. Tightening it could change behaviour on other paths, and that's outside this fix.

In the knowledge parser, the guard on "up" uses getJSONObject. That method throws instead of returning null, so a missing "up" exits the try before "next" is read. The buttons are still attached after the try, so the caller gets two blank buttons even when "next" was present. Switching the guard to optJSONObject makes the null check real. A missing "up" then leaves only the up button blank. I need to update the comment after the try to match this.

In the search-result parser, total is read by chaining optJSONObject("data").optJSONObject("list"). optJSONObject returns null when the key is missing, so the chain throws a NullPointerException. The catch only handles JSONException, so that exception escapes to the caller. I'll take each step separately and set total to "" when either level is missing. I'm not wrapping the line in a broader catch, because the other fields are already set and list is stored next. An empty total is more useful than aborting. getSearchKey gets the same kind of protection: I'll require jsonObj.optJSONObject("data") to be non-null before entering the split logic, so a missing "data" gives an empty list. The envelope-list parser's catch (Exception) has an empty body, so I'll add printStackTrace to match the other handlers.

Tests should cover these cases. A doctor-news payload with "item" nested under the inner object should produce its entries. A knowledge payload without "up" but with "next" should keep the next button's title and day and leave up blank. A search-result payload without "data", or with "data" but no "list", should return a bean with total "" and the raw list still set. getSearchKey with an object that lacks "data" should return an empty list. The existing split behaviour described in its comment should stay the same.